Several adapters and fragments pass raw integer resource IDs to color and drawable lookups instead of named references. Among them are the discount price color and the expand arrow in the products list. These numbers break silently whenever resources are regenerated or reordered. Each one should point to its intended named resource.

In ProductsAdapter, the sale-price branch colors subtitleView through getColor with the literal 2131100934. The expand arrow is loaded through ContextCompat.getDrawable with 2131231332 before mutate() and tinting. These literals only hold as long as the generated resource table keeps the same numbering. Once a resource is added or removed, they can resolve to an unrelated color or drawable, or fail to resolve at all, and nothing flags it at compile time. I replace them with R.color.price_discount_red and R.drawable.ic_expand_more_arrow and import com.elmerio.R, so the compiler checks each reference.

I do not add a wrapper or constants, because the named R fields already give that check. The same literal 2131100934 appears in ProductDetailsAdapter. Other literals appear in OfferAdapter and GiftingSystemSheetFragment, so I map those to their named resources too. I still need to confirm that each name matches what the number resolved to before. A test or visual check should pin the discount price color and confirm that the arrow drawable loads as non-null.